Several screens built on ScreenContent break or look wrong. The scaffold body modes (mode 4 and the default) expect a border object as their first argument, but the scaffold passes its inner padding, so those screens fail on the cast. Their content box also does not fill the screen. The expandable card's header relies on a helper from another file instead of drawing its own tappable row. The theme choice opens the wrong composable. The wanted result: bodies sit inside the scaffold padding and fill the screen, the card header behaves as described, and the theme option opens the dark mode sheet.

ScreenContent is one Function3 whose mode selects one of six render branches. In mode 4 and in the default branch, the first argument is cast to Border and then handed to LottieComposeUtils.padding. The result goes through LayoutModifiers.apply and on to a Box measure policy with top-start alignment. The slot that calls these branches is a scaffold content slot, and Compose gives such a slot the scaffold's inner padding as a PaddingValues. So the cast to Border is wrong at its root, and it probably throws as soon as the body composes. The padding helper is already called with this value as a second argument, which fits a PaddingValues. I'll retype the local in both branches and leave the existing null check on it as it is.

LayoutModifiers.apply is not clear about what it adds. A page body under a scaffold should take the whole space left inside the padding, so I'll make that explicit with SizeModifiers.fillMaxSize on the padded modifier. The SlotLambda bodies for kinds 8 and 16 follow the same pattern: fill the size, then pad by the PaddingValues scope. Keeping the two in step means the screens all lay out their bodies the same way. In this file the order is padding first, then fill. Inside a Box that gives the same visible result for a body that takes the whole area.

The expandable card currently calls ComposeScreensKt.expandableHeader and passes the title, the action label, the expanded flag, the painter, the remembered toggle and the composer. I want the header's look to be plain and to live next to the card that uses it, so I'll write a private static helper in this class. It draws a full-width clickable row with 12 dp of padding, and the tap calls onToggle. Inside the row come a 24 dp icon scaled to fit, then the title, which gets a weight of 1 in the RowScope so it takes the leftover width and pushes the arrow to the end. Last comes a text that joins the action label, when there is one, with an up triangle while expanded and a down triangle while collapsed. I keep the caller's changed value of 0x1000 in the signature for the same call shape, but the helper does not read it and does no skipping of its own. The second argument given to the arrow text is the action label. Its role in LayoutFactory.text is unclear, so I'll check that a null there does no harm.

There are two edge cases in the header. When actionLabel is null, the arrow must stand alone rather than show "null" or a leading space, so the label and its space are added only when the label is present. The title's text call passes a weighted, padded modifier, while the arrow's passes null. That is why their default masks differ, 0x3FFF8 against 0x3FFFC, and I need to keep those masks matched to the arguments that are actually given.

The theme branch now calls ComposeAnimations.themeSelector. The dialog it should open is the dark mode sheet in ComposeUtils, which takes the same theme, the two false flags, cancel, confirm, the theme-changed callback, the composer and 0x1B0. So I'll point the call there and leave the replaceable group around it untouched. I should still check that the parameter order of darkModeSheet really matches.

A test should check that mode 4 and the default branch compose with a PaddingValues and do not throw, and that the box fills the area inside that padding. For the header, it should check the arrow text in both states, with and without an action label, and that a tap on anywhere in the row calls the toggle once. For the theme branch, it should check that the dark mode sheet appears and that its cancel, confirm and change callbacks reach the ones the screen passed in.